The activity's view setup has small cleanliness problems. InitViews looks up the toolbar image twice in a row. SetUpSearchView casts the result of findViewById to AppCompatEditText by hand, though the generic return type makes the cast redundant. Both trigger lint warnings and make the code noisier to read. The cleanup should change no behaviour.

In InitViews, imageToolbar gets the same assignment from toolbar.findViewById(R.id.image_toolbar) twice, one right after the other. The second call does the same lookup and writes the same view back to the field, so dropping it changes nothing. In SetUpSearchView, the search text view's id is resolved at runtime through getIdentifier("searchTextView"), and the result is then cast to AppCompatEditText. findViewById is generic and infers its type from the assignment target, so the explicit cast is redundant.

I'm deleting the duplicate line and the cast rather than restructuring anything, because the goal is tidiness with no behaviour change. Without the cast, a wrong view type still fails at runtime. A null from an unresolved id still fails at setTextSize, as before. The same duplicate lookup appears in four of the other activities, and redundant casts appear in AllAppsActivity, HomeActivity and the adapter, so I'm cleaning those consistently. No new test is needed beyond the screen still inflating and the search styling still applying.